In the method of StasOrderType that splits a comma-separated allowed-order-types string into an array, the result list carries the meaningless name list2. It should have a name that says what it holds, so readers can follow the split-then-trim logic without guessing. Behaviour must not change.

The method splits the input on commas into list and then copies each entry into a second ArrayList, list2, sized to list.size(). Entries that are null or empty are checked first, and the rest are trimmed as they are copied. The existing comment notes that an entry made only of spaces passes the empty check and so ends up as "" in the result. The name list2 says nothing about how the second list differs from the first. The difference is that it holds the trimmed values, so I will call it trimmed. The same kind of cleanup is probably happening in sibling classes, where names like map2, e1 and len2 are being replaced.

This is a pure rename: the loop, the empty check, the trim and the toArray call stay exactly as they are. The only places to touch are the declaration, the add and the return. I do not need a new test. An existing test, if there is one, should still pass. Ideally it covers a whitespace-only entry becoming "" and the trimming of the other entries.